In the object dimensions section, the local variable that holds the header area's column marker is called headerColumnMarkerParent. The object is not a parent, so the name misleads anyone reading the code that keeps the header marker's X location in sync. It should be renamed to say what it holds, with no change in behaviour.

When the area is of the relevant type (one of the checks is getAreaType() == 64) and has a header area, the code casts the model to ColumnMarkerModel and calls findHeaderAreaMarker(). If that returns a marker, it sets the marker's X directly to newX, and the comment notes that this bypasses a command. The variable holding the result is named headerColumnMarkerParent. The call returns the corresponding marker in the header area, not a parent, so the "Parent" suffix misdescribes it and could push a reader toward looking for a hierarchy that doesn't exist.

I'll rename it to headerColumnMarker everywhere it appears in this block, which is the declaration, the null check and the setLocationX call. The logic stays the same, and so do the null guard and the direct setter. Renaming the method or routing the update through a command would change behaviour, which is out of scope here. No test should need changing. Any existing test that moves a marker with a header area should still see the header marker's X follow.